The refresh helper and the refresh-layout delegate have unclear, inconsistent names. The delegate interface is `BGARefreshLayout.a`, with methods `a` and `b`, and the helper is called through `bindDelegate`/`stopRefreshing`. The page-state callbacks are `onShowPage`/`onHidePage` here and differently named in other fragments. The flash-goods list should use the same readable refresh and page-state API as the other list fragments, so the code is easier to follow and keeps compiling.

Today `initRefresh` passes an anonymous `BGARefreshLayout.a` to `RefreshHelper.bindDelegate` together with `refreshLayout`. Its method `a` resets `currentPage` to 1 and calls `requestPage()`. Its method `b` sets `loadingMore` and decides whether another page exists. `showFlashSale` stops the indicator with `RefreshHelper.stopRefreshing`, and the fragment overrides `onShowPage`/`onHidePage`, which are empty. The comment fragment, coupons fragment and address list are moving to one naming scheme. In that scheme the delegate is `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. In the comment fragment it is set directly via `refreshLayout.setDelegate(...)`, the indicator is stopped with `RefreshHelper.endRefreshing`, and the view callbacks are `onDataChanged`/`onInvalidData`. This fragment has to follow, or it stops compiling once those names change.

I keep the method bodies exactly as they are, so the refresh and load-more behaviour doesn't move. The `loadingMore` flag is still set before the page check, so a failed response still chooses between rolling `currentPage` back and showing the error state. I'm setting the delegate on the layout itself rather than keeping a helper wrapper, which matches the comment fragment. The coupons fragment still goes through a helper `setDelegate`, so whether that wrapper survives still needs a look. The other fragments implementing this view interface and any remaining `stopRefreshing` callers need updating too. A test should confirm that pulling to refresh requests page 1, and that a failed load-more rolls the page back.